The marketplace view model no longer builds against the reworked base view model and vehicle repository. The base class constructor arguments are now named differently. The old accessors for the vehicle details, the repository and the user session are gone. Preferences come back in a new form, and the vehicle's sold region is now plain text. The marketplace screens also need two things from the view model. One is the charging partner's Android deep link, either raw or fitted to the vehicle's market and language. The other is whether the partner's toolbar colour is light enough that the back button should be dark. This keeps that logic out of the fragments.

Today `MarketplaceViewModel` passes `vehicleRepository`, `firebaseRemoteConfig` and `accountRepository` to `BaseViewModel` under those names. It reaches the vehicle through `getFinsVehicleInfo().value`, the repository through `getRepository()`, and the user id through `getUserSession().userId`. The base class now takes `repository`, `remoteConfig` and `authService`, and it exposes `vehicleDetailsLiveData`, a `repository` property and `session.userId()`. Other view models are being moved the same way: `JeepWaveInfoViewModel` now passes `repository =` and `authService =`, and uses `vehicleDetailsLiveData`. So most of this work is mechanical renaming, and the logic stays as it is. The `vin` fallback, `markConsentAccepted` and `localizeUrl` all read from `vehicleDetailsLiveData` in place of the old accessor. `getPartnerProducts`, `getMarketplaceSessionInfo` and `postMarketplaceRequest` go through `repository` and `session.userId()`.

Two spots are not pure renames. First, `vehicleRepository.getPreferences()` now returns a holder, so the deferred has to read `.value` off it. I'm also renaming the deferred to `userPreferences`, which keeps it apart from the constructor parameters and the base class members. The browser fragment's language header reads preferences the same way now, through `repository.getPreferences().value`. If that holder is a LiveData, `.value` may be null until something observes it. `buildUserInfo` already copes with a null `Preferences?`, but whether the value is filled in at that moment still needs a look. Second, `soldRegion` is now a string. Comparing it to the enum directly would not compile, since Kotlin rejects `==` between a string and an enum. So the NAFTA check has to compare against `SoldRegion.NAFTA.name`.

The `DebugLog.log` call uses a named `message =` argument. I'm switching it to positional, matching how the browser fragment already calls it. That way it doesn't depend on the parameter's name.

For the new needs, I'd rather put the two small decisions in the view model than have each fragment re-derive them. Right now the browser fragment checks `partnerID == ESOLUTIONS_CHARGING.id` to pick the back button colour. That ties the choice to one partner, not to the colour the partner actually uses. A luminance test on `partner()?.backgroundColor` handles any partner. `ColorUtils.calculateLuminance` above 0.5 means a light background, so the button should be dark. A missing partner or colour yields false. The deep link comes from the first entry in `customExtension.deeplinks`, using its `androidLink`, and defaults to an empty string. When `localized` is set, it goes through the existing `localizeUrl`. I only localize a non-empty link, so a missing deep link doesn't become a half-built URL.

The callers have to move along with this. The fragments now use `sessionInfo()`, `loading()`, `completeEvent()`, `partner()`, `partnerName()` and `partners()`, and read `isSecurityPartner` as a property. I need to check that the view model exposes each of these in that form. Anywhere else that still calls the removed base accessors needs the same treatment.

Tests should pin down several things. `localizeUrl` should pick the US country code when `market` is null and `soldRegion` is the NAFTA name, and Italy otherwise. The `vin` fallback should read from the vehicle details. The deep link helper should return empty with no partner or no deeplinks, the raw link when `localized` is false, and the localized form when true. The dark-button check should return true for a near-white background, false for a dark one, and false with no partner. Finally, `buildUserInfo` should still work when preferences come back null.